On the change-password screen, a new password and a confirmation that differ are still sent to the server, as long as each one looks valid on its own. The user should instead see the toast "Passwords do not match" and nothing should be submitted. Also, tapping the eye icon a second time leaves the old-password field readable. It should mask the old password again.

In ChangePassActivity the submit path checks three things: confirmPassword and NewPassword each pass isValidPassword, and Code passes isValidCode. It never compares the two new passwords, so when changePassword is set, ChangePassword runs with whatever the user typed. I add the comparison inside the existing nesting, after format validation, so a badly formed password still gets its own error first. A mismatch shows "Passwords do not match" and skips the call. I tie it to changePassword so the other branch behaves as it does now. The comparison uses the raw text, not trimmed text, which matches what gets sent.

The newCodeImg toggle has a separate bug. When it hides the field, it sets HideReturnsTransformationMethod, which only swaps line breaks and leaves characters readable. I use a new PasswordTransformationMethod instead and drop the now-unused import. A test should tap the eye twice and assert the field has a PasswordTransformationMethod. It should also submit mismatched new passwords and check the toast.